The prize detail screen, like the rest of the app, loads images through calls with unclear short names (`f_2.a().a(...)`) that are hard to read and maintain. Image loading should use the Universal Image Loader library's public API, with prize images still shown the same way.

Right now showPrizeDetail makes the details container visible, then hands the prize image URL and imageView to `f_2.a().a(...)`. Then it sets the name and points. The call shapes match Universal Image Loader's singleton-plus-display pattern. So I want the real `ImageLoader.getInstance().displayImage(url, imageView)` in place of the unclear names. It has to be the same call and argument order, so behaviour stays the same. The fragment is just one call site. The prize and promotions adapters, the awards adapter and the vehicle screens use the same call. EniApplication has to switch too, building its config with `ImageLoaderConfiguration.Builder` and `defaultDisplayImageOptions`, and calling `init` on the same singleton. If it doesn't, the renamed display calls would hit an uninitialised loader.

The build needs the library under its real package, and the Gson usage in VehiclesManagerFragment moves to `com.google.gson.Gson` with `fromJson`. DisplayConfig's option objects probably need the same check, since they are passed as `logoBoxOptions` and `logoBigOptions`. A null URL is still passed straight through here, as before. A test should open the prize detail with a known image URL and confirm the image loads after application init.